The code that fetches an Instagram post without logging in is hard to follow. Its parsing helper is called splitLinkWithCookie, though it splits no link and handles no cookie. Its variables are named after things they are not, and a comment refers to a callback name that does not exist in that function. The download-state field is set with a bare 1, and several other screens do the same. I want names that say what the code does and a named download state in place of the magic number. Parsing, callbacks and the links that are accepted must behave exactly as they do now.

The companion object has two parts. The public `data` entry point checks that the incoming string matches the instagram.com pattern, cuts off the query part, and makes the request through AsyncHttpClient. On success it decodes the body as UTF-8 and passes it to a private helper called `splitLinkWithCookie`. That helper reads `graphql.shortcode_media` from the JSON. If it finds `edge_sidecar_to_children` it collects each child. If not, it falls back to a single item. It then builds a `MediaDownload` with `dateCreate = 1` and calls `result`. A `JSONException` becomes `error(true, message)`.

The helper's name is wrong for what it does. It only parses a post response, so I am renaming it `parsePost`. `listMediaDownLoad` holds `MediaCommon` items, not downloads, so it becomes `listMedia`. `edgesItem` is a count, so it becomes `edgeCount`. In `data`, the parameter `stringData` is a link, so it becomes `link`. The callback keeps the name `errorResult`, because callers may pass it by that name. The comment in the helper says `errorResult`, but inside that function the parameter is `error`, so I am fixing the comment to match.

The bare `1` in `dateCreate` is a download-state marker, not a date. I will use `MediaDownloadRepository.DOWNLOADING` here. FeedFrag builds its `MediaDownload` with the same literal, so it gets the same change. I need to confirm the constant's value is 1, because stored rows and any query that filters on this column depend on that exact value. Other places that write or compare `dateCreate` probably use the literal too and still need a look.

The query-stripping code builds a one-element array just to spread it back into `split`, then indexes the result. Calling `link.split(Pattern.quote("?"))[0]` directly is the same call, with the same argument, on the same Kotlin `String.split` overload, so `realQuery` does not change. That overload treats its argument as a literal delimiter, not as a regex. Whether the quoted form really removes a trailing `?query` from real links is worth checking on its own. I am leaving that behavior alone here and will not hide any change to it inside a rename.

Some edge cases must come out exactly as before. A sidecar with a single child still counts as not multi-image, because the test stays `listMedia.size > 1`. If a child fails partway through, the catch still clears the list before the single-item path runs. Video duration still goes into the width field. Links that do not match the pattern are still refused before any request is made. The success path keeps the same order of logging and the `result.invoke` call, now with `listMedia`. In the other files, I am applying the same kind of rename: `itemIndexId` becomes `idMedia`, the adapter's path list gets a path name, `idDec` becomes `description`, and the view-model getters become `by viewModels()` delegates. None of those should change behavior.

A test should feed `data`, or the parser through `data` with a stubbed client, three responses: a sidecar JSON with several children, a sidecar with one child, and a plain single-video post. It should check the number of items, `isMultiImage`, the duration in the width field, and that `dateCreate` equals the named constant. It should also check that malformed JSON reaches `errorResult(true, …)`, and that a link from another host is refused before any network call.